The reader's menu actions for bookmarks no longer build against the page view's current chapter. That chapter is now nullable, and it is the page renderer, which exposes its converted chapter text under a different name. As a result, toggling a bookmark and saving one with a text snippet are broken. Adding or removing a bookmark from the reader menu should work again. The saved description should still be taken from the first lines of the visible page.

The bookmark branch of ReaderMenuClickListener reads mPageView.currentChapter in three places. It calls hasContent() for the early return when there is no previous chapter, it reads bookmarkPositions to see whether the current position is already marked, and it uses pages, pageIndex and content to cut the description out of the current TextPage. currentChapter is probably now a nullable PageRenderer. PageRenderer exposes pages, pageIndex and a bookmarkPositions view over its Long list, and it keeps the converted text as a publicly readable text property. There is no content property to read. So these accesses need a non-null assertion, and the snippet must come from text.subSequence(textPage.start, end).

I assert with !! rather than returning early as BookmarkPositionUpdater does with ?: return. The menu can only be opened over a rendered page, so a missing chapter here would be a real bug worth surfacing. Silently doing nothing would hide it. A bare return would also skip the trackViewOnClick call at the end of onClick unless I duplicate it. I still need to check that PageRenderer provides hasContent(). Tests should cover four things. Toggling on a marked position removes the mark. Toggling on an unmarked one adds it. The description equals the visible page's first lines of text. With no previous chapter and an empty current chapter, no bookmark changes but the click is still tracked.